Two view fields carry misspelled names. In the magazine screen there is `tvBarMagazin`, and in the filter list's view holder there is `ivItemFiler`. The typos make the code harder to search and read, and they leak into the binding error messages. Both fields should be renamed to the correctly spelled forms. The views they bind to must not change, and behaviour must stay exactly the same.

Right now `MagazineActivity` declares `tvBarMagazin` with `@BindView(R.id.tvBarEffect)`. The view binding class looks it up with `findRequiredViewAsType` on `R.id.tvBarEffect`, passes the message string "field 'tvBarMagazin'", and nulls the field in `unbind`. `FilterAdapter.ViewHolder` has the same setup for `ivItemFiler` against `R.id.ivItemFilter`. The binding classes write to these fields by name, so renaming a field means updating the matching binding class in three places: the assignment, the field name inside the error message, and the null-out in `unbind`. Any one missed spot breaks compilation, or leaves a stale name in the message.

I'm keeping the IDs as they are. `tvBarMagazine` still binds to `R.id.tvBarEffect`, and the comment about that mismatch stays, now using the new name. Renaming the layout ID would reach into XML, which is outside this cleanup. While editing `bind` in `FilterAdapter`, I'll also rename the local `cellBitmapEntry` to `entry`. Any other uses of the old field names in code I haven't checked still need a search. For tests, the position-0 branch should still show `R.drawable.image_item_filter` with `R.string.original`, and the other positions should still show the entry's bitmap and name.